On the registration time step, picking a travel start that falls after the already-chosen end, then picking a new later end, loses the new start. After moving on, the view model still holds the earlier start date. Both newly picked dates should be kept, so the registration records the trip the user actually entered.

In RegisterTimeFragment, the end-date handler computes isValid and, when it holds, writes only viewModel.travelEnd. The start comes from dateValidator.startDate, but it is probably written to the view model only in the start picker's own handler. When the start is moved past the current end, that path likely leaves travelStart unchanged, possibly because the range is invalid at that moment. So a later valid end date commits just the end, and the old start stays. The simplest fix is to also commit dateValidator.startDate to travelStart in the same valid branch. isValid already requires startDate to be non-null, so nothing null gets written. That is less risky than reworking the start handler's validation.

In the test, after the end is fixed at today plus 20, I pick a start of today plus 30 and an end of today plus 40. I then go to RegisterRouteFragment and assert that both values appear in the view model.